The plain overlap (cross-fade) transition type has no case of its own when the editor builds transition effects. A scene set to overlap should cross-fade into the next scene in preview and export. With overlap mode on, the engine's duration should match the model's, with the overlap counted once.

Right now `TransitionFactory` switches on `transition.getType()` and builds a dedicated effect for types such as `TRANSITION_GRAY` (a `TGray` with its alpha path), plus blink, directional and others. `TRANSITION_OVERLAP` gets no case, so it falls to whatever the switch does for unlisted types, and I still need to check what that is. I could write a new `T` subclass in the style of `TGray`. But the engine already has a plain cross-fade as its effect 1, with 2 to 4 being gray, move and blink. So I'll build a `TCustomShaderBase` with effect id 1 and pass it the same `mode` the other effects get, which is 1 when overlap is on and 0 otherwise. I'll leave a comment on that numbering.

A test should pin down durations with two 2 s scenes and a 1 s transition on the first scene. With overlap on, an overlap transition gives 3 s in both `video.getDuration()` and the built preview. A blink-white transition stays at 4 s even with overlap on. With overlap off, an overlap transition also gives 4 s. The blink and overlap-off rules probably live in the models, which I should check. The test must reset the global overlap flag in a finally block.